When a user changes their password, or logs in with "remember me", the app stores the encrypted password in two places: the saved configuration and the login list. Both places should always hold the identical encrypted value, so later lookups agree.

In frmContrasena, when the user already has a saved value, I call Configuration.getCifrado(contrasenaNueva) twice. One result goes to getUpdateConfiguracion and the other to getLoginLista. frmLogin has the same pattern with getCifrado(contrasena) when "remember me" is checked. I still need to check whether getCifrado always returns the same output for the same input. If it doesn't, the two stored values can differ. Even if it does, encrypting twice is wasted work and leaves the two stores only coincidentally in sync.

The fix is to encrypt once into a local and pass that same string to both calls, in both activities. I'm not touching the branches. The remembered and not-remembered paths, and the else branch in frmContrasena, keep their current arguments. A test should pin down that after a password change the configuration value and the login-list entry are equal.